The input connection helper still depends on Kotlin's standard library through kotlin.Lazy and kotlin.LazyThreadSafetyMode for its lazily created IME monitor. We want this class to stop importing Kotlin runtime types so it builds and runs as plain Java, with laziness working as it does now.

Right now InputConnectionHelper declares imeMonitor as a kotlin.Lazy. It builds it through MiscUtils.createNonNull, passing LazyThreadSafetyMode.NONE and an IndexedInitializer(21, this). Those two imports are the only Kotlin runtime types this class needs. The fix is to swap in the project's own lazy type and mode enum, LazyValue and LazyMode.NONE. The rest of the construction stays the same: the same factory, the same initializer index, the same unsynchronized mode. This keeps the monitor non-thread-safe and created on first access, as before.

Wrapping Kotlin's Lazy would only hide the dependency, so I'm not doing that. The other pieces have to change as well. MiscUtils.createNonNull needs to accept LazyMode and return LazyValue. Every caller that reads imeMonitor.getValue() must compile against LazyValue. A test should check that the monitor is not built until first access, and that repeated access returns the same instance.